The plan manager's two line maps have misleading names. The map called "snapshot" is the one the price-change screen actually edits. The map called "voice lines" holds message state as well as voice state, and it serves as the as-loaded baseline. The comments contradict each other about which map callers edit. Anyone reading the adapters or fragments can easily modify the wrong map. I want the names and documentation to say plainly which map holds lines as loaded and which holds the user's edits.

In PriceChangeAdapter, both checkbox handlers write every change to mergedLine, taken from getSnapshotLines(). They only read the current voice or message status from getVoiceLines(). The manager's own comments say the opposite: they claim callers edit the voice lines and that getChanges compares those edits against the snapshot. The class comment also calls the edited map a snapshot. So neither name matches what the adapter does, and "voice" undersells a map whose message state is also read. I will rename the fields and getters in UnlimitedPlanManager to loadedLines/getLoadedLines and editedLines/getEditedLines, and rewrite their comments to match. I won't reroute the adapter to edit the other map, because that would change behaviour and could disturb what getChanges compares. Adding alias getters would leave both vocabularies in circulation. Whether buildLines really fills the edited map with deep copies still needs a look before I write that into its comment.

Behaviour should not change: the same two maps, keys and iteration order remain. So do the preconditions. Both maps must still hold subscriberId, and a missing key still throws NullPointerException. Every caller has to follow the rename: both adapters, the change and confirm fragments, and the three spots in PlanManageFragment. A test should pin that toggling a checkbox modifies only the edited map and leaves the loaded line unchanged. It should also check that both maps share identical key sets and order.